The XLSX workbook writer misbehaves when something goes wrong. If the exporting thread is interrupted while waiting for import results, it logs a warning and keeps waiting, so the export cannot be cancelled. If an import-result message arrives for a row that has already been passed, the writer only logs that results are out of order, and later rows probably lose their messages too. If writing the workbook fails in `close()`, SXSSF's temporary files are left on disk. Cancellation should stop the export, a misplaced message should not block the rest, and temporary files should always be cleaned up.

Today `fetchNextRowMessage` polls `rowMessages` in SLEEPTIME steps until a message arrives or the queue is closed. When `poll` throws `InterruptedException` there, the interrupt flag is cleared, and the loop carries on. An interrupt is therefore swallowed, and whoever asked to cancel is never told. I'll log as before, restore the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that carries the cause. That ends the export, and callers further up can still see that the thread was interrupted. In the row-message lookup, the branch for `rowNumber > nextRowNumber` logs severe but leaves `nextRowMessage` in place. Every later row compares against that stale message, so this row probably gets no message, and neither does any row after it. I'll have that branch skip the stale message with `fetchNextRowMessage()` and then call `getMessagesForRow(rowNumber)` again. Several stale messages in a row are then drained one by one. I still need to check that the recursion ends when the queue yields null.

In `close()`, `write` must come before `dispose`, because the rows already flushed are read back from the temporary files. Today an exception from `write` skips `dispose` entirely. Putting `dispose` in a finally block keeps that order and still cleans up when writing fails. The output stream stays open as before. The SXLSX writer needs the same close fix. Tests should check three things: an interrupted thread gets the exception with its flag still set, a misplaced message is skipped while the next row still gets its message, and a failing stream still leads to dispose.